The analytics and update calls go through unclear single-letter names such as com.umeng.a.b.a and b. From these you cannot tell which call reports a pause, a resume, a page or an event. They should use the SDK's public, descriptive API so session reporting is readable and easy to check.

Today BaseActivity reports the session to Umeng with com.umeng.a.b.a(this) in onPause and com.umeng.a.b.b(this) in onResume. The same names are overloaded elsewhere. With a String argument, a and b mark a page start or page end. With a Context and a String, a records an event. Nobody can tell which call is which, so reviewing lifecycle pairing is guesswork. I will map each call to MobclickAgent: onPause, onResume, onPageStart, onPageEnd, onEvent and setDebugMode. This also needs the import.

The mapping has to follow argument types exactly. In BaseActivity, a(this) becomes onPause and b(this) becomes onResume. In SplashActivity the String forms are reversed: a("Splash") becomes onPageStart and b("Splash") becomes onPageEnd. The same renaming has to reach the other call sites: AppMe, the tab and share listeners, and MainActivity's UmengUpdateAgent and FeedbackAgent calls.

SplashActivity calls super.onPause(), so its own extra onPause and onResume reporting still needs a look. A check should confirm that each activity reports exactly one resume/pause pair, and that event names such as share_item reach the dashboard.